The wyvern riding client code compares against bare numbers whose meaning lives elsewhere. It checks the key action against 1 to mean "press", divides stamina by 100 in two HUD spots, and tests the wyrm's state against 3 to pick the breath-attack rider pose. If the entity's stamina ceiling or state numbering changes, the bars and the pose quietly go wrong with no compile error. The client should read these values from their real definitions so that the HUD and animations keep matching the entity. Nothing on screen should look or behave differently today.

Right now onDismountKey returns early unless event.getAction() equals the literal 1 and mc.f_91080_ is null, and a comment explains that 1 means press. The stamina fill in the epic panel and in the smaller crosshair-side HUD is stamina() / 100f, clamped to 0..1. The rider arm pose takes its breath branch when w.state() == 3. All three copy knowledge that belongs to GLFW or to EclipseWyrmEntity. The two stamina divisions are the riskiest, because both must stay in step with each other and with the entity's real maximum. They also feed the shared trail() entry for the same entity id, so a mismatch would make the ghost trail jump between the two views.

For the key action I'll use GLFW.GLFW_PRESS, which is already the library's name for the value and needs no new code. For the entity I'll compare against named constants on EclipseWyrmEntity, STAMINA_MAX and BREATH, rather than keeping a private copy here. A local copy would just move the magic number without tying it to the source of truth. This follows the same cleanup being done in the solar core renderer, the training dummy code and the skill tree screen. I still need to check that EclipseWyrmEntity declares both constants with the current values, 100 and 3. STAMINA_MAX should be a float, or at least not an integer that would turn the division into integer math. That would collapse the bar to 0 or 1.

Behaviour must not change. The bar still clamps to 0..1, the stamina bar still flags when st < 0.2, and releases and repeats still leave the key handler alone. A test should check that half of the maximum stamina gives a fill of 0.5 in both HUDs, that full stamina gives 1, and that the breath state still picks the breath arm pose.